The string resource IDs used for UI labels now belong to the ResourceIds2 resource class, not StringIds. PatternTipsFragment still reads its tab button text (k_more, k_zero) through StringIds. It should use ResourceIds2 like the other screens so the fragment resolves the right strings and builds.

PatternTipsFragment swaps the more button's background and label when the selected tab changes. Tab 0 gets button_g with the k_more string, and every other tab gets button_h with k_zero. Both strings are looked up with getResources().getString on IDs taken from StringIds. The same change from StringIds to ResourceIds2 is being made in many other classes, including StockManageView_zh_tw, CandlestickQuickActivity, PerformanceView, MultiAccountSetupActivity and DateButtonClickListener. This fragment should follow, so that string IDs come from one place.

The fix is to change the import and the two references. The tab logic and the drawables stay as they are. I could keep a StringIds alias, but that would keep the two sources in use side by side, which is the split this work is removing. I still need to confirm that ResourceIds2 defines k_more and k_zero under those names. I also need to check that no other file still imports StringIds before anyone drops it. A simple check is that switching between tab 0 and another tab still shows the expected labels.